The settings screen misbehaves in three ways. First, when an update is downloaded, the download is limited to Wi-Fi only. It should also be allowed over mobile data. Second, if the user leaves the settings screen while the update check is still running, the response still comes back and acts on a screen that has already closed. The check should stop once the screen is gone. Third, when the user denies any of the permissions asked for when adding a picture, the picture picker still opens. It should open only when every requested permission has been granted.

The update flow in SettingActivity calls settingService.checkForUpdate and subscribes without keeping the result. When a newer version exists, it builds a DownloadManager.Request and calls setAllowedNetworkTypes twice, first with NETWORK_MOBILE and then with NETWORK_WIFI. Each call replaces the earlier value instead of adding to it, so the request is allowed on Wi-Fi only. The intent was clearly both networks. Because the allowed types are bit flags, the fix is one call with NETWORK_MOBILE | NETWORK_WIFI.

The subscription is never kept, so onDestroy cannot cancel it. The observer then runs on the main thread after the activity is finished and may try to show a dialog on a dead window. I'll store the Subscription in a field and unsubscribe in onDestroy when it is non-null. The null check covers the case where the user never tapped update. I'm using a single field rather than a CompositeSubscription because this one request is the only one this screen keeps. If the user checks twice, the field keeps only the newest subscription. Reassigning it is acceptable, but guarding against an overlapping check could be worth a look later.

In onRequestPermissionsResult, request code 1013 currently calls onAddPicClickListener.onAddPicClick() as long as grantResults is non-empty, whatever the results are. I'll go through grantResults and return early if any entry is not PERMISSION_GRANTED. The existing length check stays, since Android can deliver an empty array when the request is interrupted. Whether PackageManager is already imported still needs a check.

For tests, the settings test that clicks the update dialog's positive button should assert that the queued request's allowed network types equal the OR of mobile and Wi-Fi. The Robolectric shadow exposes that value, and it catches the overwrite bug. A test for cancelling the subscription on destroy would also help. So would one where a denied permission leaves the picker closed.